The recharge card screen does not cope with a backend that answers the card request with a "result" object but no "data" list inside it. It should not crash, close itself or keep waiting. It should treat that answer as "there are no cards": refresh the list so it shows nothing and stay open. Backends are not always consistent about leaving out empty lists, and a screen that breaks on an odd answer is worse than one that shows an empty list. A regression test should pin this down.

The card screen's success handler probably reads the card array straight out of "result", for example with a getJSONArray("data") call that throws when the key is absent. I still need to check what happens to that exception today. It might escape, or it might be caught in a way that skips notifying the list adapter or finishes the activity. In any of those cases the user ends up with a stale list or no screen at all. The fix belongs in that handler in CardsActivity. A missing "data" should count as an empty array. The adapter's list should be cleared or left empty, and notifyDataSetChanged should still be called so the view reflects the answer. While I am there I want to look at the other edges too: a null jsonResult, and a missing "result". Those should also end up with an empty list and no crash.

For the test I do not want to change the shared MagServer fixture, because it probably always returns a "data" array. Instead I start a small local HttpServer on an ephemeral port that answers every request with {"result":{}}. I point the "zyread.server" system property at it, and in a finally block I reset the property to server.address() and stop the server so the other tests are unaffected.

There is a race to handle. The request goes out during setup(), before I can register a DataSetObserver on the list's adapter. If the reply arrived first, onChanged would fire before anyone was listening. So the handler waits on a CountDownLatch for up to 10 seconds, and the test releases the latch only after the observer is registered. The test then waits until onChanged fires, which proves the answer was handled. After that it asserts that the adapter count is 0 and that the activity is not finishing. That pins down the wanted outcome: an empty list shown, and the screen still open.